The service evaluation screen and its neighbouring ground-service classes are hard to read. They use placeholder names like arg0/arg1 for callback parameters, keep an unused counter field, and read intent extras through a throwaway local. They also carry a stray unused import. Anyone maintaining the HTTP callbacks or the list adapters has to work out what each argument means. The wanted outcome is descriptive names, no dead code, and the same behaviour as today.

In Service_evaluation, onCreate stores getIntent() in a local intent1 only to call getExtras() on it. There is also an int field aa that nothing appears to use. The android.content.Intent import is only there for that local. The response handler's onFailure and onSuccess take arg0/arg1/arg2, and onSuccess parses arg1 into a JSONObject. I'll inline the extras lookup, drop aa and the import, and rename the parameters to statusCode, content and error. Those names match what the handler passes. I'll grep to make sure aa and Intent aren't referenced elsewhere in the file before deleting them. Paging stays as it is: page starts at 1, and failure decrements it only when page > 1.

The same cleanup applies across the sibling classes. In GroundXiangQing, iv becomes stars and imgIdArray becomes bannerImages. The method that shares the name iv becomes hideStars, and a discarded new HashMap expression goes away. The adapters' getView uses the misspelled contetview, which becomes convertView. In BtGroundServiceFragment, aa becomes lngLat, and onItemClick gets parent/view/position/id. Renaming iv means updating all of its callers. In every renamed onItemClick I must keep using position where arg2 was, since it indexes phone and list. Nothing should change at runtime, so the test is simply that the screens behave as before. The list fills on status "1", the failure toast still shows, and tapping a phone entry still dials the right number.